The scroll-to-top/undo contract is awkward for Kotlin pages. They must override Java-style getters, claim a non-null section and saved bundle they may not have, and expose a rarely useful "current display item" check. The contract should read naturally, with honest nullability.

Today ScrollToTopUndoable declares `section` as a non-null Section, returns state through `getSavedInstanceState(): Bundle`, and asks for `isCurrentDisplayItem()` and `dismissSnackBar()`. Pages such as SectionFeedPresenter write `override fun getSection()` and `override fun isUndoShowing()`. Whether the list is at its top is not declared in this interface. Pages that sit on another delegate, like TopicSpaceController, probably have no section or bundle of their own, so the non-null types are wrong for them. I am making `section` nullable. I am adding `isUndoShowing` as a property, true while the page shows its top. `savedState` becomes a nullable property, and the snackbar-specific name becomes `dismissUndo()`.

I am dropping `isCurrentDisplayItem()` rather than keeping it as a property; its callers still need a look. Every implementer has to switch to property overrides, including `canReturnToTop` in SectionFeedPresenter, and callers must now handle a null section and a null saved state. A test should check that `isUndoShowing` is true only when the list cannot scroll further up.